The Home screen shows today's distance and calories in an untidy way. Distance should read in kilometres with exactly two decimal places, and calories as a whole number. Home's summary of today's record needs to match those formats so the figures look right and can be checked reliably.

When a sport record arrives, HomeActivity converts the distance to kilometres by dividing by 1000.0. It passes that value, and the calories, through StringUtils.formatDouble with 2 and 0 places, then appends "" to make text. I suspect formatDouble hands back a number rather than fixed text. If so, the concatenation falls back to the default number-to-string form. Calories would then probably come out as something like "123.0", and a distance with trailing zeros loses them. I still need to look at formatDouble to confirm this.

The smallest fix is to switch both calls to StringUtils.formatDecimal with the same precision, keeping the divide-by-1000 and the minute calculation as they are. I need to check that formatDecimal produces fixed-place text and how it rounds. I should also check which decimal separator it uses under the test locale, and whether other callers of formatDouble show the same problem. The Home test for today's record should pin down the exact distance and kcal strings for a known record, including a value with trailing zeros.